The import alias for the shared myelsalib resource class differs from file to file. It is MyR in AssignmentDetailFragment, MyelsaR in some places and MyElsaR in others, so the same library strings read differently depending on the file. Give it one consistent alias across the app so the shared error-message references are easy to recognise and search for.

In AssignmentDetailFragment the library R is imported as MyR. The Resource.Failure branch maps ConnectException, SocketTimeoutException and TimeoutException to msg_no_internet and UnknownHostException to err_server_host. Anything else falls through to err_empty_data. That mapping then goes to ViewUtils.showToast. Other screens such as ActivityListFragment, MockTestActivity and DashboardActivity do the same kind of mapping under MyelsaR or MyElsaR. Nothing is broken; the differing names are just noise. I am settling on LibR because it says what the class is (the library's R), unlike any of the existing spellings, and it is clearly distinct from the app's own R. That matters here because the app R and the library R are imported side by side.

This is a pure rename. The alias and every use in the when expression change, and the mapping itself stays exactly as it is. The same rename has to go into the other files that alias myelsalib's R. Other files may still use an old alias, so that needs a grep. A successful compile is the real check, and no behavioural test is needed.